When saving an analysis model fails inside its transaction, for example because a dimension or measure number duplicates one that already exists, the save lock taken before the transaction is never released. Every later save of that model then hits a lock that is still held. A failed save should release the lock just as a successful or no-change save does, so the model can be saved again.

AnalysisModelSaveOp takes the save lock on syncModel in beforeExecute. It checks for duplicate dimension or measure numbers in endOperationTransaction by reloading the stored model, and it throws if it finds one. The lock is released only in the after-step: either ModelSaveRecyleCheckTask takes syncModel over, or the no-change branch unlocks it. When the transaction fails, the framework rolls back and the after-step never runs, so LOCK_SAVE_MODEL stays held. I am overriding rollbackOperation to call syncModel.unLock(LOCK_SAVE_MODEL), guarded by a null check, because beforeExecute may not have set syncModel if something failed before it. Wrapping the transaction hook in try/finally does not work, because the lock has to survive a successful transaction for the recycle-check handoff.

IndexModelSaveOp has the same flaw with its indexModel field, and it gets the same rollback unlock. The header comment in this file should also say that rollback releases the lock. For tests, the analysis-model test for a duplicate measure should then take and release LOCK_SAVE_MODEL on a fresh DataSyncModel. The index-model test should force a failure in endOperationTransaction through an extra plugin and check that the lock can be taken afterwards.